HomeResultCallback does not compile. It imports R$id and HomeActivity$activityResultLauncher$1$1, and neither exists as a usable type in the project. The callback should still work as before: after the launched activity returns, if notifications are now enabled, finish mission 1 and ignore the server's response.

Right now onActivityResult calls a static areNotificationsEnabled2 on R$id. If it returns true, it calls getViewModel().finishMission(1, …) and passes the INSTANCE of a synthetic-looking inner class, HomeActivity$activityResultLauncher$1$1. Neither name resolves to anything Java can reference. The helpers in com.velviria.cute.pet.base.R.id are probably a Kotlin object, because other call sites reach them through INSTANCE. The ignore-the-response handler already exists as ActivityResultNoOpCallback in the home.ui package, but it is declared private. So I'll import R.id and call id.INSTANCE.areNotificationsEnabled2(activity). I'll pass ActivityResultNoOpCallback.INSTANCE and make that object public so Java can see it.

I'd rather reuse the existing no-op object than write a lambda here, because FocusSettingResultCallback needs the same fix with its own response-ignoring callback. HomeActivity.viewModel also has to stop being private so getViewModel() is reachable from Java. A test should check that finishMission(1, …) runs only when notifications are enabled, and that nothing is called otherwise.